When a new account table uses the same common dimensions as an existing one but in a different order, save should refuse it with the "combination order differs" message. This works for base-data dimensions but not when a dimension is auxiliary data (such as 地区) with no value source id, so inconsistent tables slip through. Concurrent saves of the same dimensions in different orders should also be serialized.

When `fvaluesourceid` is blank, the validator builds the row's group key from `comAssistNumber` plus the bare `fassistanttypeid`. The key built for the saved record has a `bos_assistantdata_detail_` prefix in front of that id. So the same auxiliary-data dimension gives two different keys, the groups never match, and the order check never fires. Stripping the prefix on the other side would also make them match, but the saved-record key probably feeds other lookups. Adding the prefix at this one fallback is the smaller fix. Base-data rows already carry a value source id, so they keep their current key.

The lock key has a related problem. It joins `comassistnumber_valuesource` pairs in collection order, so two saves with the same dimensions in different orders take different locks and can both pass the check at the same moment. Sorting the list before joining gives one key per dimension set. The javadoc should say the key is sorted and order-independent.

A test should seed T2 with 客户+地区, where 地区 is auxiliary data with `assistantvaluesource` 5, then save N3 as 地区+客户. It should expect the second message to be "科目表“N3”的公共维度组合顺序“地区+客户”与已有科目表“T2”的顺序“客户+地区”不同…".